Selecting several texts in the dictation text list can return the wrong ids. When the same text appears more than once in the list, it can be returned twice while another checked text is left out. Every checked id should come back exactly once, in list order.

Right now `getSelectedTextIds` walks `mData` and adds any item whose `textId` is in `checkedTextIds`. It stops only once the result is as long as `checkedTextIds`. The doc comment says this keeps a repeated `textId` to one entry, but that is only true if the repeat comes after every other checked id. Take `mData` as [A, A, B] with A and B checked. Both A entries are added, the size limit is reached, and B is never collected. The caller gets [A, A] instead of [A, B].

I will add a check that skips any id already in `selectTextIds` and keep the size cutoff as an early stop. Collecting into a LinkedHashSet, or calling distinct(), would also work. But that changes the code's shape more than needed, and the function still has to return an `ArrayList<Int>`. A linear `contains` is fine at list-adapter sizes. I'll update the doc comment to describe the skip.

A test should cover three cases. [A, A, B] with A and B checked must return [A, B]. A list with no repeats must keep its order. An unchecked repeated id must not be returned at all.